The fake-login setup used by our Robolectric tests is duplicated. The menu/order tests and the payment test base each carry their own copy of "what logging in leaves": user 1's saved details (phone, name, email), the user record on the fake server with address 100 (12 MG Road, Park, Baner, Pune), and the same address stored in the app. The copies can drift, so a test could pass against one signed-in state and fail against another. Every test that needs a signed-in user should set it up from one shared definition, with the same data as today.

Right now MenuOrderTest has a package-private helper, loggedIn(), that builds a SharedPrefUtils from its own app field. It sets user id 1, phone "9876543210", name "Asha" and email "asha@example.com". It puts a JSON user record with one address, id 100, into server.users and saves the matching Address through AddressManager. Four tests call it: the pre-order test, delivering at a chosen day and time, choosing, adding and editing an address, and placing a cash-on-delivery order. PaymentTestBase repeats nearly the same steps inline in its setup after TestServer.start(). It uses RuntimeEnvironment.getApplication() for the context, and its phone comes from its CELL constant, not a literal.

Both copies describe the same fact: the state the app is in once someone has logged in. TestServer is already the shared fixture both suites use to start the fake server and drive flows, so it is the natural home for this. I'll add a public static loggedIn(AppServer server) there. It takes the server so it can fill server.users, and it uses RuntimeEnvironment.getApplication() so it needs no test's own field. I considered a shared base class instead, but MenuOrderTest and PaymentTestBase are separate hierarchies, and a static helper beside start() fits how TestServer is already used. Keeping the helper inside MenuOrderTest and calling it from the payment tests would tie the payment tests to the menu suite, which is worse.

There are two things to check. First, the payment setup passes CELL into both the preference phone and the server record's "mobile", while the shared helper uses "9876543210". I need to confirm CELL has that value. If it doesn't, the payment tests that compare the phone shown or sent would change behaviour. Second, MenuOrderTest used its app field for the preferences and the AddressManager. That is probably the same object RuntimeEnvironment.getApplication() returns under Robolectric, but I'll confirm it, because AddressManager is a singleton and must end up holding address 100 for the same application the activity reads from.

Beyond the new method, TestServer needs imports for JsonParser, Address and AddressManager; it already has SharedPrefUtils. In MenuOrderTest the four call sites become TestServer.loggedIn(server), and the SharedPrefUtils, Address and AddressManager imports go. JsonParser stays because the file still uses JsonObject and parsing elsewhere. PaymentTestBase drops its inline block together with the JsonParser, SharedPrefUtils, Address, AddressManager and RuntimeEnvironment imports it no longer uses.

No new test is needed, since this is a refactor. The existing tests are the check. The delivery test still asserts that the address reads "12 MG Road,Park\nBaner,Pune", so the saved address must come through unchanged. The payment tests must still find the signed-in user and its address on the fake server. If all of them pass exactly as before, the shared helper reproduces both old setups.